The settings helper holds onto the SharedPreferences it grabbed the first time it was used. That ties it to whatever application context existed at that moment, and if it runs before the application is ready it fails or stays broken. I want each read and write to resolve the preferences from the current application context. Callers should keep using getSaveDate() and the same keys, and missing values should still come back as "" or false.

Right now UserSaveDate is a lazily created singleton. On the first call, getSaveDate() builds it from MyApplication.getContext(), and the constructor immediately fetches two SharedPreferences, "user" and "game_setting", and keeps them in final fields. That one call fixes the context for the rest of the process. If it happens before the application context is set, the constructor probably throws, or it holds a stale handle. The synchronized keyword on getSaveDate() exists only to protect that lazy init.

I'll make the instance an eagerly created static final with no state at all. Two private static helpers, user() and game(), will look up the named preferences from MyApplication.getContext() on every call. Android caches SharedPreferences per name, so the repeated lookups are cheap. Once the instance holds nothing, the synchronized lazy init has nothing to protect and can go. I could add a null check on the context instead, but keeping cached fields keeps the early-capture problem.

The public API, the preference names and the "" and false defaults all stay the same, so callers need no changes. A test should check that getSaveDate() works before the context exists, and that setDate/getDate and setGameSetting/getGameSetting round-trip against the context active at call time.